The binding class for the redemption item row (AccItemRedemptionBinding) has no static inflate(inflater, root, attachToRoot) factory. Adapters and fragments cannot create it the way they create other item bindings. Add the usual three-argument inflate so callers can build the row directly, with or without attaching it to a parent.

Right now AccItemRedemptionBinding is an abstract ViewDataBinding. It holds the row's views and declares setProfileLink for a ProfileLinksItem, but it offers no way to create an instance. Callers would have to reach for DataBindingUtil with the layout id and cast the result. I want the standard static inflate that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.acc_item_redemption and DataBindingUtil.getDefaultComponent().

I'm applying the same shape across the other binding classes, such as ItemRewardsBinding and CategoryItemLayoutBinding, so the call sites stay uniform. I'm keeping attachToRoot as a caller choice rather than hard-coding false. The R class comes from com.zalmefen.entertainer. The class also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and with a parent and attachToRoot false, then check that the binding's root is the redemption layout and that setProfileLink still applies.